The library-search fragment is written against calls and types with unclear one- and two-letter names for the HTTP body, the Rx operators and schedulers, and the Jsoup parsing methods. These names are not the published APIs of OkHttp, RxJava/RxAndroid or Jsoup. It also uses a binding field and a layout hook that don't match the shared fragment base class. The fragment should build against the real libraries and the current base class, with the same behaviour as today. Search, paging, pull-to-refresh and the hot-books list must keep working, because they are the core of the library tab.

Today the fragment fetches pages through LibraryApi, turns the response body into beans with Jsoup, and pushes the result to a RecyclerView. The calls it makes for this have unclear short names. The body type is `b.ac`, the mapper is `d.c.f`, the subscriber is `d_2`, the chain uses `.c(...)`, `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`, and Jsoup is reached through `Jsoup.a`, `document.k`, `element.v()` and similar. It also writes `bindingView.srlLib` and similar, and overrides `setContent()` for the layout id. The other screens now import `okhttp3.ResponseBody`, `rx.functions.Func1`, `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`, so this fragment needs the same treatment to stay consistent with them.

For the Rx chain I read each call by its position in the chain. The call that receives the parsing function is a map. The call taking the first scheduler is subscribeOn with the io scheduler. The call taking the second one is observeOn with Android's main thread. The last call takes the subscriber that has onNext, onCompleted and onError, so it is subscribe. The order stays the same: parse on the io thread, then handle the result on the UI thread. The subscribers call setRefreshing and setAdapter, so this order has to hold. I keep `Func1` and `Subscriber` as raw types with the `(ResponseBody) o` cast, because that is how the code is written today. Adding generics the way the borrow activity does is a separate cleanup and would also change the onNext signatures.

The Jsoup mapping needs the most care, since the wrong choice still compiles and only parses differently. Here is what the usage tells me. `Jsoup.a(html)` builds a Document, so it is parse. `i("a")` selects by tag. `k("book_article")` and `k("red")` select by class. `j("search_book_list")` returns a single Element, so it selects by id. `c("h3 a")` takes a CSS query, so it is select. `u("href")` is attr. The text calls matter most. `v()` is used for the book title and the remaining count, which need the full text, so it is text(). `w()` is used on the h3 to get the call number without the link title, and on the author/publisher paragraph, so it is ownText(). Mixing these two up would put the title into the number, or put the span text into the author string.

I keep the edge cases as they are. parseBooks still takes `.first()` of matches that are missing on an empty result page. It still splits on the `br2n` marker and indexes `[1]`. A page with no results, or with one marker missing, therefore still throws inside map and reaches onError, where the existing toast handling runs. Paging through `page`, `firstLoad` and `totalCount` does not change. The `"热门书籍"` / `"我的图书"` title checks that choose which loader runs do not change either.

On the base-class side I switch every `bindingView.` use to `binding.` and rename the override to `getLayoutId()`. The log text "Lib setContent()" stays. This only works if BaseFragment exposes a `binding` field and declares `getLayoutId()`. I need to check that, along with `showContentView()`, which LibMyFragment now calls in place of `initContentView()`. The activity base class still uses `bindingView`, so I leave BaseActivity users alone. The `com.b.a.a_2` logger and `LibraryApi` in package `c` also stay as they are.

A test should run parseBooks on a saved search-results page and check the book name, the href, the call number (own text of h3 only), the author and publisher split, and the collection and remaining counts. It should also check that totalCount comes from the `red` element. A second case should feed the hot-books fragment and check one IndexBookBean per anchor, with the text and href. A no-results page should end in onError and not crash the fragment.